The summary card's icon tile and its small icons build their modifiers through calls to opaque helpers such as androidx.compose.foundation.layout.d_2.i, x1.e_2.b and androidx.compose.foundation.a_2.b. Nobody reading the card can tell which call sets a size, which rounds the corners and which paints the background. Other composables in the app are being moved to one shared, readably named set of modifier helpers. The card should use that same vocabulary, so its layout intent is obvious and it stays consistent with its neighbours. Rendering must not change.

Right now the card content builds the left icon tile by sizing the incoming modifier to 44 with androidx.compose.foundation.layout.d_2.i. It clips that with the shape from x1.e_2.b(spacing) and then paints iconBackground over a rectangle shape with androidx.compose.foundation.a_2.b. The fallback file icon and the trailing icon get the same d_2.i sizing at 22 and 18. None of these names say what they do, and the same idioms recur in the other composables I'm touching, such as the circle clip with a background and click handling, and the padding calls. The cleanest fix is a single app.layout.Modifiers class with size, rounded, background, padding, clickable and circle helpers, and every call site moves to it.

Here I keep the structure exactly as it is. ClipKt.clip still wraps the sized modifier, and background still takes the clipped modifier, the computed colour and RectangleShapeKt.getRectangleShape(), so drawing order and shape are unchanged. The colour logic also stays as it is: full brand when selected, otherwise ColorPalettes.blend at 0.12. I considered calling the Compose functions directly, such as SizeKt and BackgroundKt, instead of adding a wrapper. A shared helper keeps the arguments identical to what the current calls receive, including size values passed as plain numbers. That makes the swap mechanical and less likely to shift dp handling. The one thing I have to get right is that Modifiers.rounded(spacing) returns the same shape that x1.e_2.b(spacing) produced, and that size applies to both width and height.

I also need to add the app.layout.Modifiers import here, and check that the sibling files, whose key-hash setup is also moving to Bits.v, compile against the same helpers. A screenshot or semantics test should pin down that the tile stays 44 square with rounded corners and the correct selected and unselected background, and that the icons measure 22 and 18.